The voice settings screens don't remember anything. Turning voice control on, choosing a voice language, switching between 24- and 12-hour clock, and setting morning, noon, evening and night times are all lost once the screen closes. These choices should be saved on the device with sensible defaults, so that voice control and reminders use the user's chosen language and times of day.

Right now Prefs only opens the app's SharedPreferences file, named from packageName plus "_preferences" in private mode, and exposes nothing from it. VoiceSettingsFragment and TimeOfDayFragment need typed values to read and write. I'll add properties on Prefs with a get and set each except the app language, which only has a get, each backed by one key and each set writing with apply(). Voice control defaults to off and the voice locale to index 0 of Language's list. The 24-hour format defaults to true. The four times are "HH:mm" strings defaulting to "08:00", "12:00", "19:00" and "23:00", and noon is stored under "time_day" to match the day label. String reads pass null and fall back with an elvis operator, so a missing key gets the default. The app language is read-only here; 0 means the device language, and any other value is a Language index counted from 1, which matches getScreenLocale.

The stored times should always be in 24-hour "HH:mm" form, whatever the display setting, so that parsing them back with toHm keeps working. In TimeOfDayFragment, the live-data updates go through postValue instead of the unclear `a` calls. Tests should check that the switch persists, that OK stores the chosen language and Cancel keeps the old one, and that a picked 19:05 is stored as "19:05" but shown in 12-hour form once is24HourFormat is false.